The network callback interface is named MessageListener2, which says nothing about what it is for and looks like a leftover versioned copy. It should get a descriptive name that shows it receives request outcomes (sent, reply, failure), so readers of the many implementing callbacks understand their role.

TimeoutBroadcastReceiver keeps a static callback typed as MessageListener2, set to a TimeoutSyncCallback, and passes it into the network layer when it syncs. The interface lives in com.lenovo.homecloud.network and extends EventListener. Its methods, such as onMessageSent, are invoked as a request moves through sending, reply and failure. The "2" suffix hides that purpose. A plain rename is enough. Adding a new interface alongside it and deprecating the old one would leave two names for the same contract across many callers, and no behaviour needs to change.

The rename has to reach every implementer and reference: TimeoutSyncCallback, MessageStatusListener, the upload listeners, the activity and view callbacks, ExtendedMessageListener's extends clause, MessageService's field, and this receiver's import and static field. Javadoc @see tags need updating too. The compiler will catch any stale reference in code, though not one left in a Javadoc @see tag, so a clean build is the main check. Behaviour should stay the same: the timeout sync callback should still receive the same events.